In the purchase screen setup, the underline styling on the privacy, subscription and terms radio links and the hardware layer set on the access button are written with bare integers (8 and 2). Explanatory comments sit next to two of them. A reader has to know or look up what those numbers mean, and the third underline call has no comment at all. I want these calls to say plainly what they do, with no change in behaviour: the same underline on the three links and the same layer type on the button before its animation.

Right now the activity sets paint flags on the radio views. It ORs 8 into the flags already read from radioPrivacy, radioSubs and radioTerms through the binding, and it calls btAccess.setLayerType(2, null) before the looping animation. The values are correct: 8 is Paint.UNDERLINE_TEXT_FLAG and 2 is View.LAYER_TYPE_HARDWARE. The comments say so, but only for the first underline and the layer call. The problem is readability. A magic number hides intent, and a comment can drift away from the code it describes.

The fix is to use the framework constants directly and drop the comments, since the constant names say everything the comments did. View is already imported, so only android.graphics.Paint needs a new import. I keep the existing OR with getPaintFlags() so the flags already on each view stay intact; only the underline bit is added, as before. I also leave the binding null checks and the reassignment pattern around each call alone, because they are not part of this cleanup. Pulling the three underline calls into a helper is tempting, but it would reshape the surrounding null-check flow, which is more than this change needs.

No other code has to change. Both constants are compile-time ints with the same values, so the output is bit-for-bit the same. No behavioural test is needed beyond confirming the screen still shows underlined link text and the button animates as before. If there is an instrumentation test, it could check that each of the three radio views has Paint.UNDERLINE_TEXT_FLAG set in getPaintFlags() and that btAccess reports View.LAYER_TYPE_HARDWARE from getLayerType().